The members injectors, including the one for VerificationEmojiCodeFragment, implement an interface with the unclear name `vo.b_2`. This hides what the classes are for and ties them to an odd type. They should implement Dagger's standard `MembersInjector` interface, so their role is plain and they fit normal Dagger use.

Right now VerificationEmojiCodeFragment_MembersInjector implements `b_2<VerificationEmojiCodeFragment>`, imported from `vo`. Its static `create` also returns `b_2`. The class holds a `Provider<VerificationEmojiCodeController>` and fills the fragment's controller field. That is exactly the members-injector role. The name `b_2` says nothing about that. Anyone wiring these classes or reading call sites has to work out what the type means.

I'm replacing the import with `dagger.MembersInjector`. Both the `implements` clause and the return type of `create` change with it. The constructor and provider field stay as they are. A local alias or wrapper would keep the unclear type alive, so I'm not doing that. The same swap has to happen in every injector that uses `b_2`: CallConnection, LocalePickerFragment, ScreenCaptureAndroidService and the PersonalCenter classes, among others. The PersonalCenter ones use the fully qualified `vo.b_2` rather than an import. I still need to check whether anything else references `vo.b_2`. If nothing does, it can probably go. A compile of the module, plus a test that `create(...)` yields a `MembersInjector` which sets the controller, pins this down.